When a daily loan bill is opened from the mobile list in an audit-stage status (C, E, F, G, H or I), the mobile form opens in AUDIT mode but does not learn the bill's actual status. The form needs that status so it can behave correctly for each stage.

Right now the list plugin reads the bill's status, and if it is one of ErBillStatusEnum C, E, F, G, H or I, it switches the event parameter to BillOperationStatus.AUDIT and then calls showForm with formShowParameter. The form that opens therefore only knows it is in audit mode. It cannot tell which of those six statuses the bill is actually in, so any logic that depends on the specific status has nothing to read.

The least invasive fix is to pass the status as a custom parameter on formShowParameter, using billShowParameter.getBillStatusValue(), inside the same audit branch. Custom params are probably already how the mobile form gets extra context, and this leaves the AUDIT mapping alone. I'm setting it only for the audit branch, so bills in other statuses open without the parameter. The receiving mobile form plugin probably still needs a look to make sure it reads the "Status" key, including when that key is absent. A test should open a bill in each audit-stage status and check that the parameter carries that status. It should also open a bill outside those statuses and check that no parameter is set.